The use-case factories in the domain use-case package, starting with the one for NewsletterUseCase, implement and accept types with unclear names (c_2 and a_2<T>). This makes them hard to read and hard to wire into the rest of the dependency-injection setup. I want each factory to implement the standard Dagger factory interface and to take standard javax.inject providers for its DAOs. Their behaviour should stay the same: nothing is fetched up front, and every get builds a new use case.

NewsletterUseCase_Factory imports A9.c_2 and na.a_2. It implements c_2 and keeps two fields of type a_2<T>, one for NewsletterRemoteDao and one for LocalUserDao. The constructor and the static create method both take a_2 parameters and only store them. It is unclear what c_2 and a_2 are beyond their role as a factory and a provider. The fix is to swap the types rather than add an adapter layer, so the class implements dagger.internal.Factory and every field and parameter becomes javax.inject.Provider<T>. I am keeping the field names, the parameter order and the create signature shape, so call sites only need their argument types to line up. I am also keeping the implements clause raw, as it is now, to keep the scope small. Whether it should be parameterised is worth a look later.

The same swap has to happen in the sibling factories at the same time: TermsAndConditionsUseCase_Factory, PrivacyPolicyUseCase_Factory, GetGalleryUseCase_Factory (three providers) and DeleteDataUseCase_Factory (five providers). Otherwise the use-case package would mix two provider types. Any code that still builds these factories with a_2 instances needs checking, and so does the body of get, to confirm it reads the providers through a method that Provider actually has. A test should build the factory from javax Providers via both the constructor and create. It should check that no provider is read at construction, and that each get returns a new NewsletterUseCase with the remote DAO passed before the local DAO.